Importing an Ignition tag export whose figures are non-finite, such as "NaN" or "Infinity" in a linear scale range or an exponential filter weight, lets those values reach the scale settings that get written. They cannot be represented meaningfully. They should be dropped with a note, the same way incomplete or out-of-range figures are, so the tag still translates as a partial result.

In PropertyMapper, the linear scale branch only checks that rawLow, rawHigh, scaledLow and scaledHigh are non-null before it builds the scale. context.number probably accepts numeric text like "NaN" and "Infinity" and turns it into a Double, so a NaN or infinite range end passes that check and is formatted through decimal. The exponential branch compares weight with `< 0` and `>= 1`. A NaN fails both comparisons, so it slips into the [0, 1) window. Positive infinity is already caught by `>= 1` and negative infinity by `< 0`, so NaN is the only gap there.

For the range, I'm extending the existing guard with Double.isFinite on all four ends. I'm reusing the same "scaleMode" drop note instead of adding a new note path. For the weight, I'm adding a weight.isNaN() check. The same problem appears in the history deadband, the alarm setpoints and deadband, and the view sizes, so those need matching finite checks. A dry-run test should feed "NaN" and "Infinity" figures and check that the tag still translates with a PARTIAL outcome.